The plans screen no longer lines up with the shared plans adapter and alert model that the other Xpass screens use. It imports the adapter from an old package and calls an older list-update method, so it falls out of step with the consolidated API. It also builds its error alert through a factory whose name does not say what kind of alert it makes. It should load memberships, offers and packages and show errors exactly as it does today, using the same adapter and alert-creation conventions as the other screens.

Today XpassPlansFragment imports PlansAdapter from `adapter` and pushes memberships, offers and packages into three adapters with submitItems. Each group is hidden when its list is empty, but the adapter still gets the list. The sibling XpassPlansAlertFragment imports PlansAdapter from `adapters`, so the two plans screens do not even agree on where the class lives. The cause is that PlansAdapter is being settled in one place, `app.plans.ui`, with a standard submitList entry point. Both imports have to point there. The alert fragment's PlansAdapter constructor argument also changes from `scope` to `lifecycleScope`. On the error side, showError calls XpassAlertModel.create(message). Every screen I'm touching is moving to the explicit createError, with createSuccess for the purchase success case. I switch to createError rather than keeping create around as an alias, so there stays one obvious name for an error alert.

If submitList has ListAdapter-style semantics, and its name suggests it probably does, the diff may run asynchronously. Resubmitting the same list instance may then be ignored, so the view model should emit fresh lists rather than mutating and re-posting one. I still need to check that. I keep configurePrimaryButton(0) and navigateWithArgs as they are, but I need to confirm they still exist on the new alert model and navigator, since other screens call setPrimaryButton and navigate. A test should check that each adapter receives its list, empty lists included. It should check that group visibility follows emptiness, that memberships with no ACTIVE item still hide offers and packages, and that an error message produces an error alert carrying that text.